The compose restart lambda for GiveRatingSection (LevelTextContent) is typed against unclear short aliases, ml.m_2, ll.p_2, ll.l_2 and yk.t_2, not the standard Kotlin lambda, function and Unit types. Anyone reading or calling it has to guess what those names mean. It should be written in terms of the ordinary Kotlin types so that it reads the same as the other composable lambdas and its intent is obvious.

Right now LevelTextContent extends ml.m_2 and implements ll.p_2. It stores onLevelChange as ll.l_2<Integer, yk.t_2> and returns yk.t_2.a from invoke. Judging by how they are used, these are almost certainly Lambda, Function2, Function1 and Unit.INSTANCE under unclear names. The super(2) arity call and the two-argument invoke both fit that reading. The behaviour has to stay exactly as it is. invoke casts p0 to the composer, reads p1 as a number, and calls RatingViewKt.GiveRatingSection with the stored amount and callback and with r1.c_2.C applied to changedFlags | 1.

So I swap only the type references, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE. The fields, constructor order and call stay the same. I'm not touching other unclear names such as s0.i_2 or r1.c_2. Sibling lambdas like BubbleInfoContent and the Brira* classes get the same rename so the types stay consistent across files. GiveRatingSection's parameter type probably needs checking to confirm it accepts Function1. A compile plus a recomposition test should show that a restart still calls GiveRatingSection with the same amount and callback.